Document loading in the input field goes through scattered helpers. Embedded base64 content, XML field values and the error fallback each call a different entry point. Other parts of the app now load, parse and report failed documents through one shared set of calls. This class should follow the same paths, so that embedded and typed-in documents behave the same as documents loaded anywhere else.

InputElement builds its content in three places. For an embedded value it cuts the text after the content marker (mContent+8), base64-decodes it, and reads it with the mime type through DocLoader.readDocument. For field values, both the forInput cell and the paragraph branch, it parses the string with a single-argument DocLoader.readDocument. If the embedded read fails, BuildInfo.fromError supplies an error document so the field still renders. Other classes have moved to shared routines: ZipPageWriter.loadDocument for streams and sources with a format, BuildInfo.parseXdoc for XML strings, and BuildInfo.errorDocument for the failure fallback, which CdocComponent already uses. I want the same calls here, so that a failure in this field is handled the way it is everywhere else.

The stream goes to ZipPageWriter.loadDocument with the same mimeType. The string values go to BuildInfo.parseXdoc rather than a stream loader, because these values are XML text, not sources, the same way PdfToSvgConverter treats keywords. The surrounding logic stays as it is: the autosize single-element stretch and the appending of paragraphs and elements. I still need to check whether DocLoader.readDocument has other callers before removing it. Tests should cover a valid base64 document, a corrupt one that yields the error document, and an autosize single-element value that gets stretched to fill the field box.